Test code for reading a text view inside a list row is written out by hand in ChapterDownloadTest as a long cast-and-find expression, while QuizFlowTest keeps its own private copy of the same logic. The duplication should go, so both tests read row text in one consistent, readable way.

Right now ChapterDownloadTest checks the first chapter row's remaining-questions text by getting the child of the chapters list, finding R.id.chapter_name, casting it to TextView and converting the text to a string, all inline. QuizFlowTest already has a private row(ListView, position, id) method doing exactly this. Both tests extend QuizTest, so I'll move that method into QuizTest as a protected helper next to text(int id) and use it from both.

In QuizFlowTest that means deleting the private copy and its TextView import, which is probably now unused there, though I should check nothing else in the file needs it. In ChapterDownloadTest I'll swap the inline expression for row(chapters, 0, R.id.chapter_name). Other inline reads, like the chapter_number TextView whose color is checked, stay as they are. No behavior changes, so the existing assertions are the test: the expected string must still match.